Several data-access classes use local variable and parameter names that are misleading or do not follow convention. Examples are a capitalised parameter `MessageId`, numbered names like `statementName1`, and a helper named for "modify" that actually checks media info. These names should say what the value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `register(Integer candidateId, SelectionEventType eventType, Contents contents, Integer MessageId)` the last parameter starts with a capital letter, so it reads like a type. It also hides that the id refers to a mail message, even though it goes straight into `registerOutgoingMail`. Renaming it to `mailMessageId` lines it up with that call and with the comment about linking the event to a mail message. Java parameter names are not part of the override signature, so the repository interface and its callers are unaffected. The interface's own parameter name probably deserves the same name for consistency and still needs a look.

This is a pure rename with no change in logic. The same pass fixes similar names elsewhere, such as `hasEntryModifyInformation`, which queries `hasEntryMediaInfomation`, and the vague `dayLimit`/`statementName1`. The useful check is that everything still compiles and existing tests pass. No new test is needed, because behaviour is identical.